BaseActivity in the common library still calls its logging helpers as extensions on the message string and calls the auto-size density helper as an extension on `resources`. The rest of the library, including the new ViewModel and Gson adapter code, calls these helpers as plain functions that take the message or the resources as an argument. BaseActivity needs to use that same call form so the module builds and reads consistently. Every screen inherits this class, so each log must keep its text and level, and the density must still be re-applied on resume and on configuration change.

BaseActivity logs from five places. `onRequestPermissionsResult` logs at debug level, with the class name, the request code and the grant results as JSON. The storage and camera permission callbacks log success at debug level and failure at error level. `onConfigurationChanged` uses plain `logPrint`. `onNetworkChange` logs connect and disconnect at debug level. Every one of these is written as `"...".logPrintD()` and its siblings, with the string as receiver. `onConfigurationChanged` and `onResume` both call `resources.setAutoSizeDensity()` so that the screen's adapted density is restored after the metrics may have been replaced.

Code elsewhere in the library now calls `logPrintE("...")`, `logPrintD("...")` and `logPrintW("...")` with the message as an argument. The new `StringDefaultEmptyAdapter`, the reworked `CommonViewModel` and the shopping-bag request helper all do this. So the helpers are probably now ordinary top-level functions, and the receiver form here no longer fits. The density helper probably moved the same way, to `setAutoSizeDensity(resources)`. I want BaseActivity on the same form as everything else, not left on a second style.

I could keep thin extension wrappers so that the old call sites still compile. That would leave two ways to log in one codebase, and nobody would know which to use. It is simpler to rewrite the few call sites here. I keep each message exactly as it is, including the Chinese text, the class-name interpolation and the JSON of `grantResults`. I also keep each level exactly. Debug stays debug, error stays error, and the configuration-change log stays on plain `logPrint`. A careless rewrite could easily flatten these into one level.

The only awkward call is the permission-result message. Its template spans lines, with `${ grantResults.toJsonString() }` broken across them. When I wrap it in a call, the closing brace and the closing parenthesis have to land together so the template is unchanged. The two density calls must stay where they are, in `onConfigurationChanged` after the log and in `onResume` after `super.onResume()`, still passing this activity's own `resources`. Other callers of the old forms across the project probably need the same treatment, and I still need to check for them. The request helper also moves to the renamed `ServerException` parameters (`errorCode`, `message`, `errorType`), which belongs to the same cleanup.

The main check is that the module compiles. Beyond that, a test or a quick look at logcat should show the same text and level for a permission result, a granted storage or camera request, a denied one, and a network change. An instrumented check should also confirm that the adapted density is in effect after a rotation and after returning to the activity.